When a voucher is inserted through the voucher API, the foreign-currency amounts on its details are checked for decimal precision against the book's main currency, not against the currency they are in. A debit of 10.125 in a three-decimal currency such as the Kuwaiti dinar is rejected when the main currency has two decimals. Detail filling also relies on a main currency remembered from the last voucher prepared, which can belong to another book when calls overlap. Each amount should be checked against its own currency's precision, using the main currency of the voucher's own book.

Today setDefaultValue stores the book's main currency in the static field mainCurrencyPK and puts its decimal digits into the static currtypedigitmap. setDetailValue then reads that field to get maincurrtypedigit. It passes that value to checkDirgit, together with the quantity and price digits, before any rounding. The comment there says the check runs first on purpose, so a value with too many decimals is rejected rather than rounded. Because of that ordering, the wrong digit count means an outright rejection.

The bug comes from which digits go to checkDirgit. The detail's own currency digits are already worked out just above: currtypedigit comes from the map or from the currency record and is cached under detail.getPk_currtype(). The original-currency debit and credit amounts are in that currency, and the code below already rounds them with new UFDouble(0, currtypedigit). Checking them against the main currency's digits does not match that rounding. It rejects 10.125 KWD in a book whose main currency has two decimals. So checkDirgit should get currtypedigit. maincurrtypedigit stays, probably for the local-currency amounts derived through excrate1 further down.

The second issue is the static mainCurrencyPK. It is one value shared by every caller of a service that may run concurrently. Two vouchers from different books can interleave, so setDetailValue can read the other book's main currency. I could pass the main currency into setDetailValue, but it is public and static and its signature may be used elsewhere. So setDetailValue will look up the main currency of vouchervo.getPk_glorgbook() itself through GlDataCenter, in a local variable that shadows the field. I keep the field and its assignment for now so nothing else breaks, but I change the comments so nobody relies on it between the two methods. In setDefaultValue, I use the local mcPK directly for the lookup and the map entry rather than reading back the shared field.

The digit cache is filled lazily from several threads, so a plain HashMap risks corruption. I switch it to ConcurrentHashMap. That map rejects null keys and values. A null getCurrdigit(), or a detail with no pk_currtype, would now throw a NullPointerException where it was silently accepted before. I need to check whether either case can reach these calls. The unboxing of currtypedigitmap.get(mainCurrencyPK) still depends on setDefaultValue having put that entry. That only holds if mcPK and the GlDataCenter lookup agree for the book, which I should confirm.

Nothing else should need to change in the check itself. checkDirgit keeps the same parameters and only receives a different digit count. I should still look at what checkDirgit compares with its digit argument, to be sure every amount it checks is in the detail's currency and not the local one.

The test should insert a voucher for a second book with its own subjects, in a new currency with three decimals and a non-trivial exchange rate, with amount 10.125. It should assert the insert succeeds and the stored debit amount keeps all three decimals, 10.12500000. Using a separate book also exercises looking up the main currency by the voucher's own book rather than the shared field.